The iMail help view uses raw integer literals for its layout resource and its "unavailable" tip string. These numbers are unreadable. They also break whenever the generated resource table is renumbered, so the wrong layout or text could load. The view should refer to its resources by symbolic name, like the rest of the iMail screens are moving to, so it keeps working across builds.

Today initViews inflates layout 2130903273 into the view. The tip text in both "unavailable" branches is set with 2131100629. One branch runs synchronously and the other from the posted result of the ThreadUtils job. Nothing checks that these values match the current generated R class. Any resource added or removed can shift the IDs, and the view would then silently show a different layout or string. The findViewById calls in the same method already use R.id names, so only these two literals are left over. I'll use R.layout.imail_help and R.string.imail_help_unavailable. I probably need to confirm those names exist in the resource files, and that R is imported or resolves from the package, as IMailListFragment now imports com.velreren.video.R.

Both setText call sites must change together so the two failure paths stay consistent. I'm not changing behaviour, only how resources are referenced. A simple instrumentation or Robolectric test should inflate IMailHelp, drive the unavailable path, and assert that tipText is visible and shows the expected unavailable string. The test should also assert that the QR title, subtitle and device ID views are hidden.